Some helper methods in the app utilities class are hard to read. One parameter is named `requireContext` even though it is an ordinary context argument. The pixel conversion also makes a display-metrics call whose result is thrown away. Both should read cleanly, with behaviour left exactly as it is.

Today `scanFile` takes a parameter named `requireContext`. The name suggests the fragment method rather than just any context a caller passes in. In `dpToPx` there is a bare `r.getDisplayMetrics()` statement whose return value is ignored, followed by the real call that reads `density`. Neither causes a bug, but both mislead a reader. This is part of a wider readability pass that also renames unclear locals and replaces literal values with named platform constants elsewhere.

I rename the parameter to `context`. Java parameter names are not part of the call signature, so callers are unaffected. I drop the discarded `getDisplayMetrics()` call, since the second call already fetches the metrics and the first has no use. The rounding comment and the try/catch around the scan stay as they are. A test only needs to confirm that `dpToPx` still returns the same rounded values, for example 26 for 10 dp at density 2.625.